The page that sends a custom watch-face photo to the watch says the face is set as soon as the frames have been queued for writing. At that point nothing has reached the watch, and the watch has not accepted anything. A user can see the done message while the transfer is still running or has failed. The page should keep showing that it is sending until the watch confirms the end of the picture. Only then should it say the face is set. The status message should reflect what the watch reports, not what the phone queued.

Right now the send method builds the start, data and end frames with picFrames and offers each one to BleManager. It then calls writeValue and at once sets send_pic_status to send_pic_done. writeValue only starts draining the queue, so the done text comes too early. The status should depend on the watch answering the end frame, which means waiting for a reply that starts with CMD_PIC followed by PIC_END. I'm also adding a sentence to the class comment saying this.

Incoming BLE data is published on RxBus as BleData, so I can subscribe to BleData, observe on the main thread, and check three things: the action is "com.zalleren.jchealth.ACTION_DATA_AVAILABLE", the value is not null, and the value is longer than one byte with value[0] == CMD_PIC and value[1] == PIC_END. When all hold, I set send_pic_done. I subscribe before offering the frames so a fast reply can't arrive before anyone is listening. A timer or a write callback would only guess at success, and only the watch's answer means the face is set. I keep the Disposable in a field and dispose it in onDestroy so the page doesn't leak or update views after it closes.

One edge case stays open. If the watch never answers, the status stays on send_pic_sending with no timeout, so that probably needs a separate decision. I should also check that the fake watch in the settings test sends the PIC_END reply. The test can no longer use the helper that runs the activity through to done. It should build the activity with create(), assert the status is send_pic_sending before the looper runs, then call idle() and assert send_pic_done. It should also check that the watch received 240 * 240 * 2 bytes.